The click dispatcher for the frame image edit screen routes each button id to an activity handler whose name says nothing about what it does, such as onMenuItemClick22, onBottomMenuClick or onMenuBindingThirdClick. Reading it, nobody can tell which id previews, moves the image up, down, left or right, resets, centres or adds text. The screen is being reworked, so the dispatcher should point every id at a handler named for its action. What the user sees on each button and on tapping a frame image should not change.

The listener holds an index i and an extra object t2. It switches on i: cases 0 through 7 cast t2 to ActivityFrameImageEditBinding and call a static method on FrameImageEditActivity. The default branch catches any id above 7 and any negative id. It casts t2 to ActualSizeImageView and calls onImageViewClick. The code works, but the handler names are opaque, so the id-to-action mapping cannot be checked by reading it. The sibling dispatchers for long clicks, runnables and the button listener have the same problem and are being renamed alongside this one.

I want to keep the switch and the numbering exactly as they are. Whatever builds these listeners probably passes fixed ids, and renumbering would quietly rewire buttons. Only the targets change. Case 0 becomes the preview handler on Companion. Cases 1 to 7 become instance handlers for move left, move right, reset, center, text add, move up and move down. Each still receives the activity, the binding and the view, so the call shape stays uniform even though the activity argument is redundant on an instance call. In the default branch I would drop the one-line wrapper and call clearFrameBorder and then setFrameTouchListner on the tapped image view. The order matters: the previous selection's border is probably cleared before the new view becomes the touch target.

The type of t2 is tied to the id. Ids 0 to 7 need a binding; any other id needs an ActualSizeImageView. A mismatched id would throw a ClassCastException. The fallthrough also means id 8 or -1 is treated as an image tap. The activity must expose every new name, either on Companion or as an accessible instance method. clearFrameBorder, setFrameTouchListner and the handlers must not be private. The old names should go away everywhere.

A test should pin each id to its action: 1 moves left, 2 moves right, 6 moves up, 7 moves down, 3 resets, 4 centres and 5 adds text. It should also check that an out-of-range id with an image view clears the old border and makes that view the touch target.